The activation key panel lays out its spacing from fixed layout constants instead of the active look-and-feel theme. When the theme changes, the gaps around the key label, the key field and the key-status message no longer match the rest of the themed dialogs. These gaps should follow the current theme's spacing, so activation screens look consistent with the other dialogs under every theme.

Today ActivationKeyPanel sets its GridBag top insets from static LayoutMetrics calls. sectionGap() goes above the key label, componentGap() goes between the label and keyField, and groupGap() goes above the valid/invalid key message. Those values don't come from the theme, so the panel drifts from any dialog that already takes its spacing from the look-and-feel. I'll read them from ThemeMetrics.getInstance() instead. The label and the message both get getSectionSpacing().height, and the field gets getTitleGap(). That matches how the related dialogs in this change map the same gaps, which keeps the mapping uniform rather than adding new theme accessors for each old constant.

One consequence is that the group gap and the section gap become the same size. I accept that because the theme has no separate group value. getTitleGap() returns a plain int, so it goes straight into insets.top. The ThemeMetrics singleton has to be ready before the panel is built, which is probably handled at startup but still needs a look. I should also check whether LayoutMetrics is still used anywhere in this package. A test should build the panel under a given theme and assert that the three insets equal that theme's section spacing height and title gap.